A few local names in the asset-loading loop and the screen-switching code are confusing. The Texture fetched in each branch is called `text`, which reads like a string, especially next to the `key` strings and `args` arrays around it. The level screen picked from the versus flag is just `s`. The example comments also refer to `FilmStrip(text, …)`. I'd like these given names that say what they hold, with comments to match, so the loading and routing code is easier to follow. Behaviour must stay exactly the same.

The loading loop goes through `directory.getEntryKeys()` and picks a branch by substring: "textures", "player", "filmstrips", "particles". Each of the first three branches gets a `Texture` with `directory.getEntry(key, Texture.class)` and stores it in a local called `text`. It then sets linear filtering and wraps it in either a `TextureRegion` or a `FilmStrip`. Everything near it is string handling: `key`, `key.substring(key.indexOf(":") + 1)`, `key.split(":")`, `args`. So `text` reads as if it were text, when it is a GPU texture. The comments explaining key formats make it worse by writing `FilmStrip(text, 2, 4)` and `FilmStrip(text, 3, 1)`.

In the screen-switching method, `s` is set from `GameModeState.versus ? versusLevel : normalLevel`. It is used about forty lines further down, in the level-entry case. There it gets `setLevelJson(currentJson)` and `reset()` unless the previous screen was a `PauseScreen`, and then `setScreenListener(this)` and `setScreen(s)`. With a one-letter name, a reader has to scroll back to learn it is the chosen `LevelMode`.

I'll rename `text` to `texture` in all three branches and `s` to `levelMode`. I'll also fix the two example comments to say `FilmStrip(texture, …)`. I considered pulling the repeated get-and-filter lines into a helper, since the three branches duplicate them. That would change structure, not just names. I'd rather keep this purely cosmetic so it is trivially reviewable, and leave any deduplication for a separate change.

Possible collisions need a check. The first branch already has a local `texture2d`. `texture` is distinct from it, and each branch is its own block, so the three `texture` declarations don't clash with each other. `levelMode` differs from the type `LevelMode` only by case, which Java accepts. I still need to check that the class has no field named `texture` or `levelMode` that the new locals would shadow. The `FilmStrip` and `TextureRegion` constructor calls keep the same arguments in the same order. The map keys put into `StaticAssets.textures` and `StaticAssets.filmstrips` are built exactly as before. The versus choice is still made at the time of the call.

The same naming cleanup fits elsewhere, so I'll include it. In `ParticleManager`, the local `cutParticle` in both `spawnParticles` overloads becomes `effect`, since it holds whatever effect is named, not only a cut. In `OptionsScreen`, the constructor parameter `atlas` becomes `internalFile`. Its doc comment then says the textures come from the asset directory, which matches the `internal.getEntry` calls.

Nothing observable should change, so no new tests are strictly needed. The existing build must compile cleanly. A quick check should confirm the same keys still land in `StaticAssets.textures` and `StaticAssets.filmstrips`. It should also confirm that entering a level still resets it except when coming back from pause, and that versus mode still picks `versusLevel`. If there is an asset-loading test, it should keep passing unchanged. That is the real guarantee this was only a rename.